The gold goods fragment's binding is out of step with the names it depends on. The goods view model has moved to shorter, shared names: the empty-state flag is now isEmpty, the list is items and its item binding is itemBinding. The no-data container in the fragment's layout is meant to be called noDataLayout, not rootLayout, which was easy to confuse with the real root view. Until the binding reads and writes these names, the module does not build and the empty state cannot toggle. Observation and visibility behaviour must stay exactly as before.

Right now FragmentGoldGoodsBindingImpl reads viewModel.noGoods under the 0xd dirty mask and viewModel.goodsItemBinding and viewModel.goodsList under the 0xe mask. It registers noGoods in observer slot 0 and the list in slot 1. Under 0xd it sets the visibility of the inner ConstraintLayout at bindings[2], held in the super field rootLayout, opposite to goodsList. The true root, bindings[0], is kept separately as rootLayout2. The comments already point out that the name rootLayout does not match what the field holds.

The cause is a rename. The view model fields are now isEmpty, itemBinding and items, and the container is noDataLayout. Sibling bindings get the same treatment: the AliMall binding reads isEmpty, the exchange mall binding reads items, and the experience record binding reads isEmpty. So this class just has to follow the new names. I considered adding getters or aliases on the view model so the old names keep working. That would leave two names for one observable and let the confusing rootLayout name live on, so I am renaming at each use site.

Only identifiers change. The 0xd and 0xe masks, slot numbers 0 and 1, the updateRegistration calls and the order of the visibility assignments stay the same. Local names such as viewModelNoGoods and viewModelGoodsList, and the "read viewModel.noGoods" style comments, keep their old wording. That works but reads oddly, and I may tidy it later. Registration still happens when the view model is null, so that edge case is unchanged. I need to rename both places that use the container: the setTag(null) in the constructor and the setVisibility call. The constructor comment naming the bindings[2] field also needs updating. rootLayout2 stays as it is.

Elsewhere, the base FragmentGoldGoodsBinding must expose noDataLayout, and the layout XML expressions and the view id probably need the same renames. I still need to check any fragment code that touches binding.rootLayout, viewModel.noGoods or viewModel.goodsList directly. A test should set isEmpty to true and check that noDataLayout is visible and goodsList is gone, then flip it and check the reverse. It should also replace items and confirm that list changes still reach the adapter through slot 1.